The API service holders have single-letter names such as ApiServiceHolderV, ApiServiceHolderO and ApiServiceHolderA. These names say nothing about which backend each one reaches, so callers and tests are hard to read and easy to get wrong. Each holder should be named for the service it talks to. Every use, including the watchlist group tests, needs to follow the new names with no change in behaviour.

This test logs in through StandIns and gets the first watchlist group from getMarketAppOptionalGroupList. It adds three stock codes to that group with editGroupStock, then checks that the group lists them newest first. Both calls go through ApiServiceHolderV, the holder the rest of the code base uses for watchlist ("zxg") requests, as DataRepository and ChoiceSelfViewModel do. The problem is only the opaque letter. Across the project, V becomes ZxgApiServiceHolder, O becomes ProductApiServiceHolder, A becomes QuoteApiServiceHolder, and the other letters get names of the same kind.

I'm doing a plain rename, not adding wrapper aliases. Keeping the old names as deprecated forwarders would leave two names for one service and put off the confusion instead of ending it. In this file that means changing the import and the two getService() calls. The order assertion, the params and the group lookup stay exactly as they are. Doc comments that name the old holders, such as those in MarketRepositoryImpl and ChoiceSelfViewModel, need updating so they don't go stale. After that I should search for any leftover ApiServiceHolder-plus-letter references. No new test is needed: the existing ordering assertion, once it compiles against the renamed holder, shows the rename left behaviour alone.